The trip details screen lives under an unclear name, `mellaRen.view.MellaRenActivity`, which says nothing about what it does. Callers and tests that open trip details are hard to read. It should be named for what it shows, with navigation behaviour left exactly as it is today.

Today, TripsListActivity opens MellaRenActivity after a successful attach. That is the path where confirmTripPojo.getResult() equals 1, and it uses FLAG_ACTIVITY_CLEAR_TOP. TripRecyclerAdapter also opens it when a card is tapped, and LrShowPackagingAdapter opens it when the last package of an LR is removed. The comments and test helpers already call this screen "trip details". Only the class and package name are opaque. I'm moving it to tripDetails.view.TripDetailsActivity rather than adding a wrapper or alias, so there is one name to follow. Every reference then has to switch: the imports and intents in this activity, in both adapters, and in the tests.

The manifest entry probably also needs to follow the new package, or the intents will fail to resolve at runtime. That needs a look, along with any layout or string that refers to the old name. The Robolectric tests already cover the flows: EwbScreens.tripDetails, LrTest.openLrOfTrip, DispatchTest and ConsolidatedEwbTest. Each should still reach the screen through next(...) and find R.id.challan_txt, lr_list and the buttons. That shows the renamed activity resolves and behaves the same.